Embedded math cells in applet export come out the wrong size, because their size is measured from the raw input expression rather than from the cell as typeset in the document view. The exported width and height should match what the worksheet actually shows.

Right now, the applet exporter sizes a cell by calling ExpressionMetrics.measure on inputExpression against model.getDocument(), capped at getMaxImageWidth(). It then takes dimensions[1] as the width and dimensions[2] as the height, grows cellWidth to the larger of that width and the view's width, adds the paragraph view's left and right margins, and scales the result by scaleFactor2. The problem is that measuring the bare expression ignores how the cell is actually laid out in this.documentView. So the numbers can drift from what is on screen. I want to take the extents from the typeset cell itself. CollapsiblePalette.getTypesetExtents gives that from the document view, and it keeps the same max-width cap and the same array layout, so the margin and scaling code can stay as it is.

Its signature needs model as a TypesetCell, so I have to check that this branch only runs for typeset cells, or the cast will fail. The meaning of the trailing false argument still needs a look. If measuring throws, the existing fallback to the view's own size, without margins or scaling, should still apply. Once the call changes, the ExpressionMetrics import can go, and inputExpression may no longer be used here. A test should cover the documented example: view width 180, measured 200, margins 5 and 5 give 210, and 221 after scaling. It should also cover the fallback when measuring throws.